On the 快3 trend chart, when the issue on sale is the first one of a new day, the row for the issue currently being drawn (the one marked 新) has the wrong number. If the day before ended at 082 and 240602001 is on sale, the chart should label the pending draw 082期. Today it shows the issue before that, so the day's final draw is missing from the chart. The same off-by-one hits every game whose issue numbers restart at 1 each cycle.

IssueHelper.openingIssueString gives the issue that comes before a given one. When the number is 1, it currently sets iss to getMaxIssue(playCode). It then subtracts one before formatting, and only does so when iss is greater than 1. So the wrap lands one short. For "ssq", issue 1 gives 152 instead of 153. For 快3, the day's first issue gives the second-to-last issue of the day before, not the last one. The doc comment even presents the 152 result as intended. That framing is wrong: the issue before 001 is the previous cycle's maximum.

The cleanest fix is to leave the shared "iss - 1" path alone and wrap to getMaxIssue(playCode) + 1, so that subtracting one lands exactly on the maximum. This changes the edge cases. A maximum of 1 now wraps to 2 and returns issue 1, which is a sensible answer. Only a maximum of 0 still falls through to the empty string. I'll update the doc comment and the inline comment to match.

Any other caller that relied on the old short-by-one result probably needs a look. The test belongs in TrendCollectionActivityTest. The server will return omission data whose last listed issue is 240601081, with nowIssue 240602001. The test then launches TrendChartsKuai3Activity for k3 / k3-01-01, settles, and draws drawLeftView onto a canvas that records every drawText call. It should assert that both "081期" and "082期" are drawn. That pins down that the opening issue is the day before's last issue (082 of 82), shown beside the last listed draw. The test needs java.util.ArrayList for the collected strings and android.graphics.Paint for the drawText override.